The menu adapter uses unclear method names, `c(...)` for the attach callback and `d()` for the row position. Neither plainly maps to the RecyclerView API. Focus colors should be applied whenever a menu row is attached to the window, and a menu click should report the clicked row's position along with its title.

Right now `MenuAdapter` marks `c(RecyclerView.ViewHolder)` with `@Override` and calls `applyFocusColors` from it. The item click listener passes `d()` as the position. Both names are unclear. What they mean is the adapter's attach hook, `onViewAttachedToWindow`, and the holder's `getAdapterPosition()`. I'm renaming both to the standard RecyclerView names. The attach body keeps its cast to our `ViewHolder`, and the click still reads the title from `menuTitle`.

The channel adapters need the same position fix, and the fragment and utility classes get their own renames. Other callers of these names still need a look. I'm using `getAdapterPosition()` rather than `getLayoutPosition()` because the listener wants the index into the adapter's data. That value can be `NO_POSITION` if the row was removed before the click arrives. The code passes it through as it is, so `onMenuItemClick` implementations should probably guard against it.

A test should check three things. Clicking a row reports its adapter position and title. A click with no listener set is ignored. A row scrolled back into view gets its focus colors again.